The procedure code is cluttered with redundant casts. Particle registry results are cast to SimpleParticleType, effect lookups to MobEffect, and literal numbers are wrapped in (double) or (int). Some imports exist only to support those casts. The goal is to remove the clutter so the code reads plainly while behaving exactly as it does now.

In ZHAProcedure the server-side particle spawn currently wraps ElegantCountrysideModParticleTypes.DDALIZI.get() in a cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import is there. The cast probably adds nothing: the registry object should already yield a particle type that m_8767_ accepts. I still need to check the field's declared type in ElegantCountrysideModParticleTypes so that removing the cast doesn't break compilation. The same cleanup applies to the other procedures: the particle casts in ElegantfeiProcedure, the MobEffect cast in HuishouProcedure, and the literal (double) 0 and (int) (2) casts in DownsetProcedure and TitilianProcedure.

I'm dropping the casts rather than keeping them with a comment. They only obscure the calls, and the argument values stay the same: 30 particles, zero spread, speed 0.2, and the lightning strike is untouched. Plain int literals widen to double implicitly, so nothing numeric shifts. No new behaviour needs testing beyond a clean compile and particles still appearing on the server.